The Hilt fragment base classes each check the Hilt context state through their own local helpers, and those helpers have different names and read differently: "fix enabled", "hilt context", "allows detached context", "fix disabled". This base fragment is one of them. I want every Hilt fragment base to get the same answers Hilt itself gives. That covers the re-attach check, finding the activity, and the get-context-fix flag. Then the fragments behave the same way and match the library.

Today `onAttach` in `HiltBaseFragment` calls `Checks.checkState`. It requires that either no `ComponentContextWrapper` exists yet or that `ContextWrappers.findActivity(wrapper)` returns the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `ensureComponentManager` creates the wrapper on first use and sets `hasGeneratedContext` from `HiltContextChecks.isContextFixEnabled(super.getContext())`. The sibling bases do the same job through a mix of other helpers with differently named predicates. I can't tell from the names alone whether they all mean the same thing. I could merge them into one local helper, but Hilt already ships the precondition check, `FragmentComponentManager.findActivity` and `FragmentGetContextFix`. Pointing every base at those keeps us aligned with the library instead of with our own copies.

The risky part is polarity. "isContextFixEnabled" and "isFragmentGetContextFixDisabled" read as opposites. So I have to confirm what the old helper actually returned. I also need to check how `hasGeneratedContext` is read, probably in the `getContext` override, before assuming the new value keeps the same behaviour. The same question applies to every sibling base I switch over.

A test should cover three cases. Attaching twice to the same activity must pass. Re-attaching to a different activity must fail with the same message. The flag must match the library's answer for contexts where the fix is and is not disabled.